Several tests check the same behaviour in more than one place. The tiles test, for example, also checks the police office list contents. Each behaviour should be checked in exactly one test, so that a failure points to one place and the tiles test stays about where each tile leads.

In the loop over the nearest-office dialog buttons, the tiles test clicks button_kantor_terdekat, presses the button and records what it opens. For button_dialog_kantorpolisi it also launches KantorListActivity with terakhir and waits up to 5000 ms for "Polresta Pangkalpinang" to appear. That extra step checks the office list's own loading and contents, not the tile routing. The same kind of overlap is being removed elsewhere: the zoom check moves into NewsTest, the launcher start into StartRoutingTest, and the unregistered complaint prompt into OldFormsTest.

I drop the special case and the KantorListActivity import. I keep the rest of the loop, so every button is still pressed and recorded. I could move the assertion somewhere instead, but the office list is probably already covered by its own test. I still need to confirm that before I rely on it. I also need to check whether terakhir is still used after this; if not, it should go too. The test should still pin down that each dialog button opens its screen.